When a chapter exam is opened from the school tests screen, its countdown timer should count down on a single line. A 600-minute exam should read 9:59:xx shortly after it starts. Today nothing checks this, so a timer that wraps onto several lines or shows the wrong time could go unnoticed. The chapter-exam flow needs test coverage for it.

The test in Job60SchoolTestsTest opens SpecialTestActivity and checks the two tabs. It then taps tv_zhangjie and checks that the next screen lists "第一章 什么是葡萄酒" and "第二章 葡萄品种". It stops there and never opens an exam, so the countdown shown inside a chapter exam is never exercised. I want to tap the first chapter, take the next activity, find the timer view and read its text through Host.texts. The timer view is id_0x7f0907c8, a name whose meaning is unclear. I'll keep that screen in a local variable so I can tap on it.

Because the timer ticks, I'll poll with Host.idleUntil until the joined text matches 9:59 followed by two digits. A fixed read would be flaky. To prove the timer fits on one line, I'll compare its height against its seconds-unit child, util_timer_sec_unit: it must be less than twice that. Measuring layout this way avoids depending on font metrics. I'll pass the shown text as the assertTrue message so a failure explains itself. This needs a new import of assertTrue.